The create-virtual-card screen's two-way category search binding refers to its LiveData holder through a lifecycle type and a write method whose short names are unclear. They do not match the public `androidx.lifecycle` API. The same problem appears in several other screens' text-input bindings. The binding should treat the search query as a `MutableLiveData<String>` and push typed text into it with the standard value setter. This matters so the binding code reads clearly and lines up with what the view model exposes. Otherwise edits in the search field may not reliably reach `categorySearchQuery`.

Today, the inverse-binding listener reads the text from the view and looks up `viewModel.categorySearchQuery`. After checking that both the view model and the query are non-null, it calls an unclearly named `n(...)` on an `androidx.lifecycle.v<String>`. `onFieldChange` casts the observed object to that same type before handing it to `onChangeViewModelCategorySearchQuery`, which only schedules a rebind when `fieldId == 0`. `executeBindings` declares its local with the same type. None of these names is part of the public lifecycle API, and the view model's getter probably hands back a `MutableLiveData<String>`, though I still need to confirm that. So I am retyping all four spots to `MutableLiveData<String>` and writing through `setValue`.

I am not widening the type to plain `LiveData`, because that has no public setter and the write would be impossible. I also prefer `setValue` over `postValue`. The text-change callback fires on the main thread, and a synchronous set lets the following `executeBindings` see the new value. A deferred post could let the field and the live data drift apart while the user is still typing. The existing null guards on the view model and the query stay as they are, and so does the `fieldId == 0` check.

The same retyping is needed in `CardDetailsBindingImpl2`, `SendMoneyBinding4`, `ForgetPasswordBindingImpl` and `RegisterCardBinding2`. In those files, the casts to `LiveData<Integer>` and `LiveData<Boolean>` for read-only fields stay untouched. A test should type into the category search input and assert that `categorySearchQuery` holds that exact string. It should also check that a value change on local field 0 marks the binding dirty, and that a null view model does nothing instead of throwing.